The direct-mediation verdict tests have a section heading for Meta Audience Network, Fyber, Chartboost, Vungle and InMobi, but nothing under it. That leaves those five networks with no test showing that an interstitial whose creative points at a blocked landing URL is judged blocked and reported with the right format, SDK and placement. Each network holds its creative in a different shape: JSON response fields, VAST markup, template parameters or raw HTML. Because of that, a break in any one network's extraction would go unnoticed. Each of the five needs a test showing its blocked interstitial is caught.

The test class already has a shared assertion, assertBlockedAndReported, which takes an ad object, an AdFormat, an AdSdk, a placement id and a final argument I leave null. It also has the html and creativeId helpers and a BLOCKED_URL constant, which the other networks' tests probably use. The Meta, Fyber, Chartboost, Vungle and InMobi section is only a comment followed by the Prebid and BidMachine heading. I need one interstitial test per network that builds the SDK's ad object the way the real SDK would hold a loaded creative, then hands it to that assertion.

Each network carries its creative differently, so I fill each fake the way the extraction for that network reads it. Facebook's InterstitialAd takes a JSON response with "ct", "request_id" and "markup". Vungle takes an advertisement JSON with "creativeId" and "adMarkup". InMobi takes plain HTML markup. Fyber's InneractiveFullscreenUnitController and Chartboost carry video, so their tests need VAST. I add a small private vast(landingUrl) helper that wraps the URL in a CDATA ClickThrough inside a minimal inline Linear creative. Chartboost keys its data by template tokens, so I fill "{% adm %}", "{% encoding %}" and "{% crid %}". The encoding is an empty string, which should mean plain markup. Whether the Chartboost path actually handles empty encoding that way still needs a look.

Fyber and InMobi get no creative id. For them the verdict has to come from the landing URL in the markup alone, and that is worth pinning down. The placement ids I pass are meant to be what the report carries. For Facebook, Chartboost and Vungle the id also goes into the ad's constructor. For Fyber and InMobi the objects are built without one, so whether "fyber-placement" and "inmobi-placement" actually appear in the report depends on how assertBlockedAndReported checks placement. I'll confirm that before relying on it.

Each test asserts that the ad's verdict is blocked and that the report names INTERSTITIAL, the correct AdSdk and the expected placement. The watch-level tests for InMobi listener wrapping and for Fyber's static FairBid API are being added in another test class. Here I stay with the verdict only. These tests need the stub SDK classes to expose the setters I call, such as setAdResponse, setAdContent, getTemplateParameters, setAdvertisement and setAdMarkup. I should check that those exist.